View lookups across the app still carry explicit casts such as (TextView) or (RecyclerView) on results that already come back typed. This clutters the code and makes the IDE flag redundant casts. The casts should go, with view binding behaving exactly as before.

In FinishFragment.initViews, some fields are assigned straight from finder.findView(...), e.g. backButton and the star views. daysText, continueDaysText, timeText, timeUnitText, monthText and taskList wrap the same call in a cast. The uncast assignments compiling suggests ViewFinder.findView is probably a generic method whose return type is inferred from the target, so those six casts add nothing. The same pattern appears with Android's own findViewById, which is generic on current SDKs. Removing the casts leaves each field bound to the same id, so behaviour should not change.

I am not reworking how views are looked up (for example switching to view binding). That would be a much wider change than a cleanup. The same cast removal is needed in the other fragments, activities and adapters that use ViewFinder or findViewById. A redundant String.valueOf around a string in TrainFragment can go too. No new test is needed. The check is that the build compiles and the screens still inflate with no ClassCastException.